The HADAX list fragment misbehaves around refreshes, currency switches and network failures. The total row count is remembered only from the very first response, so after a pull-to-refresh or after picking another currency the "load more" check compares against a stale total. Switching currency does not start from the first page. A failed page request is lost, so that page is skipped for good. Replies or a delayed refresh that arrive after the fragment's view is gone still try to touch it, which can crash. Paging should stay correct in all these cases, and nothing should run against a destroyed view.

In onResponse for getDeal, listSumCount is set only while it is still 0. So the count from the first successful reply is kept for the life of the fragment. The scroll listener compares listSumCount with listD.size() to decide whether to fetch another page. After a refresh, or after a new currency is chosen in onItemClick, that total probably belongs to different data. The refresh path resets to page 0, and setDList clears the rows when the page is 0. The clear way to tie the total to the data set is to take it whenever currPage is 0, that is, on every first page. Clearing listSumCount in each place that resets paging would also work, but then the reset would be spread over several spots. onItemClick sets curren, Page and the highlight but leaves currPage alone, so the new currency's rows are probably appended at whatever page the last one had reached. It needs to reset currPage to 0 as well.

onFailure is empty. If the scroll listener has already moved currPage forward before it requests the next page (I should confirm that), a failed request leaves currPage pointing past a page that never loaded, and the next scroll skips it. On failure I step currPage back by one, but only when it is above 0, so it can never go negative and a failed first page stays at 0.

Lifecycle is the other problem. The refresh Runnable runs 1200 ms after the pull. Retrofit callbacks can also arrive after onDestroyView. Both then call getContext() or update adapters and views that no longer exist. A getView() == null check at the top of the Runnable and of both onResponse handlers drops that work. The title callback also goes on to use response.body().getMessage() directly, so I add a null check on the message there. In the Runnable the spinner-stop step is skipped when the view is gone, which is fine because there is no spinner left to stop.

Tests should cover these cases. A refresh followed by a reply with a different count must update listSumCount. A currency switch must start at page 0 and replace the list, not append to it. A failed page request must leave currPage unchanged for a failed first page and step it back by one otherwise, so the next scroll asks for the same page again. A reply or a refresh that comes after the view is destroyed must return quietly without crashing.